Uploading a new profile picture reports success, but the picture is not displayed afterwards. The drawer header on the main screen and the profile screen, when opened again, keep their placeholder, because the stored avatar address is only a path and not a full URL that can be loaded. Logging out also leaves an old launch screen running. Every activity that was open should close, so only the fresh launch screen remains. The avatar should show wherever it appears, and logout should leave nothing from the signed-in session behind.

Today the profile test uploads a 640×480 picture, waits until the user's head field is non-empty, and then checks the stored image by prepending the test server's base URL to that head value. So the app keeps a server-relative path. Any view that hands that value straight to an image loader gets nothing back, which is why the drawer header and a reopened profile screen stay grey even though the upload reports success. I want the user's head to be a complete URL. The test will then read it as-is and expect the 120-pixel-wide stored image. Event comment images have the same problem, so their check moves to an absolute URL too. The place that builds or stores these addresses is elsewhere and still needs a look.

To check that a picture is really displayed, I need to read real pixels. I'll run this test class under native graphics mode and use a shared helper, showsPicture. It returns true only when the ImageView holds a BitmapDrawable whose centre pixel is black, which is what picture() produces, and false for the grey placeholder. After the upload the test waits for the drawer header's imgLoginUserHead to show the picture. It then starts a second UserInfoActivity and waits the same way on headImgUserInfo. A loader works asynchronously, so this has to be an await and not an immediate assertion.

On logout, TeamieApplication.finishOtherActivities currently finishes every tracked activity except any LaunchingActivity. Its comment assumes the only launch screen is the one just started, but that new one has not been created when the loop runs, so it is not in the list yet. The launch screen the user signed in through is in the list, and it is the one that gets spared and lingers. The fix is to finish everything in the list. I'll drop the type check and the now-unused import, and rewrite the comment to say why the new launch screen is safe.

To pin this down, the test starts a LaunchingActivity before logging in. After logout it asserts that the profile activity, the second profile instance, the main activity and that original launch screen are all finishing. It also keeps the checks that the next started activity is LaunchingActivity and that the user is cleared.